Exporting the planning to Google Sheets sometimes fails. One failure happens when a hotel entry's date has no matching column in the sheet. Another happens when there are too few employees, which gives an invalid row range for the employee borders. The export should skip hotels whose date has no column and still produce valid formatting when the employee list is very short.

In the hotel loop, the code builds a cell range as "Planning!" plus mapColParDate.get(entryHotel.getKey()) plus the row. When the date key has no column in mapColParDate, the lookup returns null. The string then reads "Planning!null…", which the Sheets API will probably reject. The loop already skips entries with an empty hotel list. So the simplest fix is another `continue` when the column lookup is null. I put it after the nbLineHotel update so the line counting stays as it is. Throwing an error instead would block the whole export over one date that is out of range.

For the salarie borders, lastRowSalarieMinus is nbSalaries + startRowSalarie - 2. If nbSalaries is 1, that end row comes before startRowSalarie, so salariesNom and salariesJours get an end smaller than their start. With 2 salaries the range is empty. I clamp the end to at least startRowSalarie using Math.max and leave the column bounds unchanged. Tests should cover exports with zero, one and two salaries, checking that every GridRange has end ≥ start. They should also cover a hotel dated outside the planned columns, checking that no request uses a null column.